Every network call in the driver app builds its request URL from a server address typed inline, so the host is repeated across many presenters and fragments. One of them, the APK update check, even points at a different private development address. Switching between servers means hunting through every file by hand. All endpoints should take their base address from one shared place, so the app reliably talks to a single, consistent backend.

In HistoryOrderPresenter, the order-history query and the evaluation submission each hardcode a full URL with the host baked in, followed by the path (/cusm/order!queryOrderForApp.do and /base/evaluation!saveEvaluationInfo.do). The same pattern is copied across DaiJieDanPresenter, NewsPresenter, LogOutPresenter, ComplainPresenter, DaijiedanFragment and others. UpdateApkPresenter has drifted to a separate host with a port. The cause is simply that there is no single definition of the base address. I'll use the existing constant package, com.landelio.car.constant, where ManagerZdwz already lives, and put a base address there that every call site prefixes to its path. Per-call-site configuration or a wrapper around HttpUtils would be heavier than this mechanical change needs.

Each path must keep its leading slash, and the base must carry no trailing slash, so that joining them gives exactly one separator. The update endpoint also needs a look: once it follows the shared base, it will talk to the main server instead of its old development host. Any check should confirm that the built URLs for query, evaluation, logout and download equal the base followed by their unchanged paths.